The podcast screens look up their views with explicit casts on every findViewById call. The casts repeat the type already declared on the field, clutter the setup code, and the compiler and lint flag them as redundant now that findViewById is generic. Remove these needless casts across the podcast UI so the code is cleaner and the warnings go away. Behaviour stays exactly as it is.

In FragmentPodcastSearch.initialized, each view lookup casts the findViewById result to EditText, ImageButton, ListView, ImageView or ProgressBar. That result is now a generic type inferred from the assignment target, so every cast is redundant. mEmptyView already has no cast because it is a plain View. I'll drop the casts and rely on inference to the field types. The runtime check is the same as before: if a layout id held a different widget type, the implicit cast still fails at the assignment, so nothing gets weaker. This does depend on the project compiling against an SDK where findViewById is generic. The sibling files depend on that too, so I'll probably confirm the compileSdk setting once and not per file.

The same cleanup applies in the podcast category, popular, main, subscriptions, channel list and channel detail classes, including view holders and custom types like PullToRefreshListView and ThemeProgressBar. No new test is needed beyond a successful build and a quick open of each screen to check that views still bind.